The shop item component reaches its views through numbered slot names (first icon, first quantity, second quantity, item button). Those names say nothing about what each view shows, and they no longer match how the other shop components refer to their views. The component should refer to its views by role: the gem icon and count, the ticket count, and the purchase button. The price text, the three gem/ticket display cases and the click handling must behave exactly as they do today. The aim is readability and consistency across the shop screens, not a visible change.

Right now `ShopItemComponent` finds its two icons, two quantity texts and an `ActionButtonComponent` by id and builds a `ShopItemBinding` from them. `updateItem` puts the price on `shopItemButton` and then takes one of three paths. When `ticket == 0` it shows the gem count and the `ic_gem` drawable in slot 1. When `gem == 0` it shows the ticket count and `ic_ticket_vip` in slot 1. Otherwise it shows gems in slot 1 and tickets in slot 2. `setCustomClickListener` attaches the listener to `shopItemButton`. All of this is written against `shopItem1Quantity`, `shopItem1Icon`, `shopItem2Quantity` and `shopItemButton`.

The goal is that this component reads its views as `gemIcon`, `gemQuantity`, `ticketQuantity` and `button`, in the same way `ShopCardsItemComponent` moves to `title`, `icon` and `button`. I want to leave the layout ids and the existing binding fields alone. Other code probably still reads `shopItem1Icon` and the other slot names, and renaming the ids would spread into the layout XML and into every caller. So the binding gets role-named fields that point at the same view instances, set in its constructor. Nothing gets copied or wrapped, so a visibility or text change through either name affects the same view.

The component also constructs the binding with the root passed a second time. That needs a matching seven-argument constructor on `ShopItemBinding`, which just delegates to the six-argument one and ignores the extra root. It is a little redundant. I keep it because it is the constructor this component calls, and the existing six-argument form stays in place for anything else that uses it.

There are a few edge cases. In the `gem == 0` branch the ticket count and ticket icon go into what will now be called `gemQuantity` and `gemIcon`. The new name reads oddly there, but the behaviour is the same as today, because slot 1 always held whichever single currency was being shown. The second icon is still set through `shopItem2Icon` with an `ImageView` cast, and I am not touching that in this pass, even though a `ticketIcon` alias will exist for it. Nothing in the branch conditions, drawables or text formatting changes. `String.valueOf` on the counts and the `View.VISIBLE` calls stay as they are.

Tests should cover all three `updateItem` branches. With `ticket == 0`, the first quantity shows the gem count with the gem drawable. With `gem == 0`, the first quantity shows the ticket count with the ticket drawable. With both non-zero, both slots are visible and hold the right counts. The price should appear on the button. A listener passed to `setCustomClickListener` should fire when the button is clicked. A check that each role-named field is the same instance as its slot-named counterpart would catch a mistake in the alias wiring.